The challenge screens, such as the split purchase dialog, currently get no dependency injection at all: the activity wires their injector to a stub that leaves them empty. They need real dependencies so the split purchase flow can price, purchase and track like other screens.

Right now ActivityComponent.challengeBuilder() returns UnwiredInjector, which implements ChallengeInjector as a no-op. Its inject for SplitPurchaseDialogFragment just calls unwired(fragment), so the dialog never receives its presenter or purchase dependencies. SplitScreenComponent already builds the split-screen graph for LoopInjector. It has the app and activity components, the screen provider, and the split repositories and trial features. It is the natural home for the challenge injector, rather than a new component that would duplicate the purchase-handler and tracker setup.

So I make SplitScreenComponent also implement ChallengeInjector.Builder and ChallengeInjector, with a shared build() returning this. I point challengeBuilder() at a new SplitScreenComponent(app, this). I then drop ChallengeInjector and the split dialog inject from UnwiredInjector so nothing still routes there. Each call creates a fresh component, so lazily built state is per screen. A test should check that injecting SplitPurchaseDialogFragment sets up its purchase presenter and does not leave it unwired.